Several command handlers, including the watch-history-paused setting handler, still implement the unclear `acrc` interface and take an `awft` command, while others already use `CommandHandler`. They should all share the readable command-handler contract, so dispatch code and new handlers can treat them uniformly.

Today `WatchHistoryPausedSettingCommandHandler` implements `acrc` and its `handleCommand` takes an `awft`. Handlers like `NoOpCommand` and `AppInstallCommandHandler` already implement `CommandHandler`, but they take `CommandContext`. So the code base has two names for the same contract and two for the command type, and that makes wiring and reading handlers harder. I am switching this class to `CommandHandler` and the parameter to `Command`. I am making the same move in the open-activity, client-setting, search, share and application-settings handlers. `CommandContext` is also being renamed to `Command` in the handlers that already use the new interface.

The body stays untouched. It still resolves the settings service through `settingsEndpointResolver.a(accountProvider.b())`, reads the paused flag from the map with false as fallback, and only changes local storage in the success callback. The rename only holds if every call on the command, such as extension lookups, still resolves on `Command`. The interface and any dispatcher that registers these handlers probably need a look too. A test should show the handler is found through `CommandHandler` and that it still sends the request and updates storage only on success.